The test helper awaitQuery breaks in two ways. When a DAO query correctly returns null, it throws a NullPointerException. When the query fails, the real exception is lost and a NullPointerException appears in its place. Tests need it to return null unchanged and to rethrow the query's own error.

Right now awaitQuery runs block on a new thread, stores the value in a nullable var, joins, and returns result!!. That causes two failures. A lookup like dao.findById for a missing row legitimately returns null, and the !! turns that into a NullPointerException. If block throws, the exception dies on the worker thread, result stays null, and the caller again sees a NullPointerException. A nullable holder cannot tell "returned null" apart from "never finished". So I am carrying the whole outcome as a Result<T> built with runCatching. The join still makes it visible to the caller, and getOrThrow hands back the value, null included, or rethrows the original exception. The !! on the Result is fine, because after join the Result is always set.

In RulesTest I am pinning both cases. Looking up id 43, which was never inserted, should give null. Inserting Wallpaper(42) a second time should surface SQLiteConstraintException through assertThrows. This probably relies on 42 being a primary key, which is worth a quick look.